The signed-in menu screen cannot yet do its account work. It does not refresh the unread-notification count, check whether the signed-in user has a game account (membership), or sign out properly. Signing out should tell the server, including this device's push token, then clear the user's data and return to the main screen. If the server call fails, the screen should be told so it can react. The fragment also needs read-only access to the menu's error, message, logout-dialog, logged-in and membership state. Without this, sign-in and sign-out against the new backend cannot be exercised end to end.

MenuAuthViewModel already fetches gifts. It subscribes to notificationRepository.getGifts() with a pair of consumers and registers the result with addDisposable. That is the only account-related flow it has today. It holds mutable state (errorEvent, warningEvent, logoutEvent, loggedIn, isMember) but hands the fragment no LiveData views of that state, and nothing fills isMember or signs the user out. I'll follow the gift pattern for each new flow: a repository call, IoMainMaybeTransformer.INSTANCE for threading, small consumer classes that hold the view model, and addDisposable so everything is released with the model.

For the notification count I only need the first page, so I call userRepo.getNotifications(1). A badge that fails to refresh shouldn't surface an error, so the error side goes to IgnoreErrorConsumer. Membership comes from welneDexRepo.getInfo(). Both the success and the failure consumer set isMember, so a failure means "not a member" rather than a stale value. A getter exposing isMember as the login status completes that flow.

For logout I call authRepo.apiService.logout directly. I pass a Bearer header built from the stored access token and a LogoutBody carrying the stored device token, so the server can drop push delivery for this device. A loading consumer runs on subscribe. I take Kotlin Function0 callbacks for success and error so the fragment decides what follows. The success consumer receives the view model as well, probably to clear state before running onSuccess. Clearing the user's data means firing logoutEvent on BaseViewModel, since BaseFragment.logout already clears the session and restarts the main screen. I cast to BaseViewModel because the menu model may declare its own logoutEvent. That is also the field I expose as the logout-dialog LiveData, so I still need to check which field each observer watches. Edge cases: an empty access token still produces a "Bearer " header, and a failed logout must leave the session untouched.

The profile binding is being rewired to different LiveData fields at the same time, so its visibility mappings need checking against these getters. A Robolectric account test should pin down the following. A member and a non-member email sign in through the Google flow and end up with the right membership state. Signing out sends the device token, clears the session and restarts MainActivity. A failed logout runs only the error callback.